The signing class that builds JWS tokens from keystore keys is hard to read and maintain. It refers to the JOSE library through short, unclear names such as c.g.a.q, c.g.a.f_2 and single-letter methods like k and j, so nobody can tell at a glance which algorithm, header fields or exception are involved. Please rewrite it against the library's normal, named public API. The same applies to the JWE encryptor and the custom signer next to it. Token output and error handling must behave exactly as today: ES256 signing with the certificate thumbprint in the header, and auth-required and invalidated-key errors still detected.

Today KeyStoreSigner builds a JWS header from an algorithm constant, sets the certificate's SHA-256 thumbprint and the custom claims from payloadBuilder.buildClaims, and wraps the serialized SigningParams as the payload. It then signs one of two ways. signWithPrivateKey fetches the private key for aliasStore's alias and signs with an EC signer on a curve constant. signPayload hands a caller-initialised Signature to SignatureSigner. Both callers catch the library's exception type and inspect its cause for UserNotAuthenticatedException and the related keystore failures. Every library call in these steps is written with names like c.g.a.p.a, .c(...), .b(...) and .a(), so a reader has to guess what each call does.

The remedy is to use the named classes of the Nimbus JOSE API: JWSHeader.Builder with JWSAlgorithm.ES256, x509CertSHA256Thumbprint with Base64URL.encode, customParams, build(), Payload, JWSObject with sign and serialize, ECDSASigner with Curve.P_256, and JOSEException in the throws clauses and catch blocks. I could keep the current names and add comments instead. But comments drift, and the compiler cannot check them. Named types document themselves, so I'm replacing the identifiers and leaving the control flow alone.

The main risk is semantic. Each renamed call has to mean the same as before, or the header contents, algorithm or curve will quietly change. The algorithm must stay ES256 to match the P-256 curve and the EC keystore key. The thumbprint must still go into the x5t#S256 slot and not the SHA-1 one. The custom claims still have to end up in the header. The cause-inspection logic in the catch blocks depends on the library wrapping the underlying keystore exception as the cause. SignatureSigner's own rethrow keeps that, because it passes the SignatureException along as the cause. For the ECDSASigner path I should probably confirm that the library still sets the cause when the Signature call fails.

This cannot be done in this class alone. SignatureSigner extends the library's EC provider and implements the signer interface, so it has to move to ECDSAProvider and JWSSigner. That means ECDSA.resolveAlgorithm for the constructor, ECDSA.getSignatureByteArrayLength and transcodeSignatureToConcat for the DER-to-concatenated conversion, and sign(JWSHeader, byte[]) returning Base64URL. JweEncryptorImpl uses the same short names, so it moves to JWEHeader.Builder with RSA_OAEP_256 and A256GCM, JWEObject, RSAEncrypter and JOSEException. Its comment about which exceptions are converted also needs rewording so it names the real type. The build has to reference the library under its real package names. Any other callers of these short names probably need the same treatment.

Tests should pin down behaviour rather than names. A token signed through either path should parse as a JWS with alg ES256, carry the expected x5t#S256 value and the custom claims, and verify against the certificate's public key. The signature part should be raw 64-byte R||S rather than DER. A SignatureSigner given an uninitialised Signature should throw a JOSEException whose cause is the SignatureException. A signing failure whose cause is UserNotAuthenticatedException should still produce the auth-required error.